The album screen code is cluttered with casts that do nothing. Cursor string reads are cast to String even though getString already returns one. The activity is cast to Context before being stored. A null fragment tag is cast to String. This noise makes the code harder to read and review. It should be removed with no change to behaviour, matching the same tidy-up being done elsewhere in the app.

In AlbumFragment, the cursor loop reads BUCKET_ID, the album name and DATA with cursor.getString(...), and wraps each result in (String). getString already returns String, so the cast adds nothing. AlbumAdapter's constructor takes a FragmentActivity and stores it as (Context) context; a FragmentActivity is already a Context, so assigning it directly is an ordinary widening. When opening an album, transaction.add(R.id.root_frame, new VideoAlbumFragment(), (String) null) casts the null tag. I should check whether add has an overload that a bare null would make ambiguous. The three-argument form takes (int, Fragment, String), so a plain null should resolve to it. The compiler will confirm that.

I only drop the casts and leave the logic alone. The null-path check, the bucket-id comment and the back-stack handling all stay the same. The same cleanup is being applied to VideoAdapter, VideoAlbumFragment, StartActivity and SaveClickListener, so the change stays consistent across the app. There are no new edge cases: a null returned by getString still flows through exactly as before. I could add a test, but what matters is that the project compiles and the album list loads and opens as it does now. A smoke test of loading albums and tapping one to push VideoAlbumFragment onto the back stack covers it.